The product list in the category screen misbehaves around paging. When I change a screen filter, a price range, or the category, the new request keeps whatever page I had scrolled to, so I land on page 3 of the new results or get nothing at all. A stale brand selection survives when the brand list is cleared. Appended results sometimes don't appear correctly. A failed request leaves the pull-to-refresh or load-more spinner running, and a failed load-more wipes the whole list. Filter changes should start from the first page, and failures should stop the spinner without losing already-loaded products.

Right now `page` only grows as the user loads more. Three paths start a fresh query without touching it. The first is the category switch that calls `get_product_by_category_id()`. The second is the screen-value click that calls `setScreen` and then fetches. The third is `setScreenPrice`, whose doc comment even says the page is not reset. All three send `page + ""` from wherever the user left off. I'll set `page = 1` right before each request. In `setScreenPrice` it goes only inside the `changed` branch, so a rebind with unchanged text still sends nothing. I'll update that comment to match. In the empty-brand reset path, `selectedPinPaiPosition` and `ClassPinPaiBean.selectedPosition` go to 0, but `pinPaiID` keeps the old brand. I'll null it there too. I should check that the request builders treat null as "no brand".

The append path adds the new items to `productList` and then calls `notifyItemRangeChanged` over the new range. Those positions didn't exist in the adapter before, so it has to be `notifyItemRangeInserted`.

In `get_product_by_category_id_error`, nothing finishes the refresh or load-more, so the spinner hangs. I'll finish it first, before the stale-request check, because the spinner belongs to whatever is in flight, not just the current condition. I choose `finishRefresh` when `page == 1` and `finishLoadMore` otherwise. That relies on `page` already being incremented before a load-more request, which I believe is how load-more works; worth confirming. For the current condition, a failure with `page > 1` should decrement `page` and keep the list, so retrying asks for the same page again. Only a first-page failure falls through to `onProductEmpty()`.

Tests should cover several cases. After loading page 2, changing the price, a screen value, or the category must request page 1. An unchanged price rebind sends no request. A load-more failure keeps the items, stops load-more, and makes the next request repeat that page. A first-page failure empties the list and stops refresh.